If the request for an upload key and token fails or returns data that cannot be parsed, the record button only ever shows the "please wait" toast, and recording can never start. Tapping start while the key or token is missing should try to fetch them again, so a failed request does not block recording until something else triggers a new one.

Right now the start tap checks the permissions and then checks whether `key` or `token` is empty. If either is empty, it shows the `stream_wait` toast and stops there. `getUploadSessionID()` runs after a recording finishes, once the old pair has gone to the listener and been cleared. It probably also runs at setup. In `OnSucceed`, a JSON error leaves `key` and `token` as they were, and `OnFailed` does the same. If they were null before, nothing asks for them again, so the user is stuck with the wait toast.

The simplest fix is to call `getUploadSessionID()` from that empty branch, so every tap while the pair is missing asks again. I prefer this to an automatic retry loop in the failure callbacks, because it needs no timer or backoff and it follows what the user does. One edge case: if a request is already pending, a tap sends a duplicate. I should check whether that matters, though whichever response arrives last simply sets the pair. The comments that say a start tap "only" shows the toast or that recording cannot start until a later request succeeds need updating. A test should fail the first request, tap start, and check that a second request goes out and that recording can begin once it succeeds.